The NAS status screen test stops once tapping continue on the certificate-warning screen triggers a reconnect. It never checks that the monitor's later calls actually accept the certificate the user chose to continue with. A test should prove a follow-up event-status call succeeds against the secure test server.

Today the test in NasStatusScreenTest starts a secure server on a local port. It checks that the explain text ends with "127.0.0.1:" plus that port, clicks continue_button, and asserts that the navigation list holds "reconnect" plus the login's sid. That covers the UI flow. It does not cover whether the certificate the user accepted is really used by later monitor requests. A regression there would make every later call fail even though the screen looks right.

I want to extend the same test rather than write a new one, because the secure server and login are already set up inside the try/finally that stops the server. EventApi.getEventStatus is a Kotlin suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. I pass the login, 0 and "0" as arguments. Then I assert the result is an ActionSuccess, which pins down that the accepted certificate carries over to the monitor's next call.